The scan-label screen has four problems. Once a case is deleted from the scanned list, scanning it again still says "Case No Already Exist". Save stamps carry a space-padded hour, so 9:05 comes out as " 9:05" with two spaces after the date. If the save meets a case already in the database, every later row and the summary message get an empty BAST number. Camera scans skip the 10-digit length rule that typed entry enforces. Deleted cases should be scannable again, stamps should be zero-padded, BAST numbers kept intact, and camera scans held to the same rules.

There are three places to fix: the long-press delete dialog, the save routine, and the camera result handler. In the delete dialog, the row position is mapped to a data index with `carArr.length() - 1 - i`, because the list shows the newest entry first while the data structures keep scan order. `carArr` and `arResultmps` are removed at that index. `arResult` is not touched. Since `arResult` is the list `chekIndex` consults for duplicates, a deleted case stays there, and any later scan of it is rejected.

The fix is to remove `arResult` at the same `dataIndex`. This is only right if `arResult` is appended at the same moment as `carArr` and `arResultmps`, so the three stay index-aligned. I still need to check that every accept path adds to all three together. An alternative is to remove by value from `arResult`, but that would need the case number read from the model. Keeping the index approach matches how the other two structures are handled, and the sibling fragments are getting the same index-based removal. I'll update the comment to name all three structures and say the case can be scanned again.

In the save routine, the timestamp uses `now.format("%k:%M")`. `%k` pads single-digit hours with a space, so the existing comment describes a double space after the date for 9:05. Switching to `%H` gives "09:05" and one consistent format. In the same loop, when `caseCursor.getCount() > 0` the case goes into `arResultDelete`, and then `bastNo = ""` is set. That blanks the BAST number for every later insert and for the summary message, while earlier inserts keep the full number. A duplicate case has nothing to do with the batch's BAST number, so I'll drop that assignment and keep only the add to `arResultDelete`.

In the camera result handler, the comment already says the length is not checked, unlike typed entry. I'll add a branch after the existing checks for when `NumberDa.length() != 10`. It shows "Format case number salah, karena nomor case kurang dari 10 digit" and calls `loading.dismiss()`, like the other rejection branches. That wording matches the typed path. It says "fewer than", yet the check also fires for longer input, which is acceptable for now.

Tests should cover these cases. Scan three cases, delete the top row, and confirm the newest case can be scanned again while the other two are still rejected as duplicates. Check that a save at 9:05 stamps "09:05" with a single space. Seed the database with one case from the middle of a batch and confirm the cases after it, and the summary, still carry the full BAST number. Confirm that a 9-character camera scan starting with "1" is refused with the length message and the loading dialog is dismissed.